In the spring-bud step of the second guide screen, the private methods that run the intro animations have names that do not match what they animate. Each name describes the next step in the chain, not the current one. So the method that slides in the device is called as if it handled the first line, and the method that slides in the second text is called as if it showed the button. This makes the sequence hard to follow or change safely. Every method should be named for the view it actually moves. The on-screen behaviour should stay exactly as it is.

The intro of this guide screen is a chain of animations. Each step's onAnimationEnd makes the next view visible and hands it to the next method. The chain runs: device, first line, first text, then later the second line and the second text. The methods, though, are named one step ahead. slideLineOneIn takes deviceImage and slides it in from minus screenWidth. slideTextOneIn takes line1Image. slideTextOneOut takes text1View and slides it in, not out. In the second half, slideTextTwoIn takes line2Image, and showStepButton slides text2View in from the left. The Chinese comments above each method already describe the right thing, for example the pen sliding in from the left and then the first line. So the comments and the names disagree, and the names are the wrong ones.

The cause is just naming, probably left over from when the steps were reordered or written in a hurry. No behaviour is wrong. I want to rename rather than rewrite the comments to fit the names, because the comments match what the code does. The other option would be a table-driven sequence instead of hand-chained listeners. That would change structure, timing risk and review size for what is really a readability problem, so I am keeping the chain as it is.

The new names follow the view each method moves: slideDeviceIn, slideLineOneIn, slideTextOneIn, slideLineTwoIn, slideTextTwoIn. The method that animates text2View ends by showing the button, going by its comment. That is only its final effect, so it gets a text name as well. Its parameter is spelled texxt, and I will rename it to text while I am there. The durations, the signs of the TranslateAnimation offsets, the visibility changes and the order of calls all stay the same.

I need to take some care with the ordering of the renames. Several new names are old names of different methods. slideLineOneIn moves from the device method to the line method. slideTextOneIn moves from an ImageView method to a TextView method. slideTextTwoIn moves from the line2 method to the text2 method. If I do this one rename at a time, I could briefly end up with a call bound to the wrong method. Where the parameter types differ, Java overloading would resolve it quietly with no compile error. So I will update every definition and every call site together, then reread each onAnimationEnd to confirm it passes the view it just made visible.

These methods are private, so all callers are in this class. I still need to search the whole file, including the entry point that starts the chain and anything between the first-text step and the second line, for other references to the old names. The sibling guide activities chain their animations the same way. I will check them for the same off-by-one naming, but only change what is actually mislabelled.

The useful thing to pin down is that behaviour does not change. A test or a careful manual run should confirm the order: device from the left, line one from the right, text one from the right, then line two and text two from the left, and the step button after that. It should also confirm that each view becomes VISIBLE just before its own animation starts. If there is an instrumentation test for this screen, checking the visibility order after the animations settle would catch a miswired call from the rename.